The order details screen still launches its banner flow and wires its dependencies through older entry points: the request runner with the RxMappers ignore filter, dialer and options checker taken from the core and order subcomponents, and a dedicated route presenter provider. Other screens are moving to the shared controller cache and the consolidated component accessors. This screen should follow suit so that screens behave consistently and the old entry points can eventually go away.

Right now, in the action branch that builds a BannerFactory and a MapActionConsumer, the screen calls presenterRef.requestRunner.execute and pipes the result through RxMappers.IGNORE before subscribing. The sibling screens I'm migrating (the order screen, the order presenter, trip-complete) now call cache.createController with the same supplier/consumer pair and map the result with a handler constant. I'll do the same: cache.createController followed by app.dispatch.ActionHandler.COMPLETE_MAPPER. I have to use the fully qualified name, because this file already imports an unrelated app.task.ActionHandler, so a plain import would clash. With RxMappers no longer referenced, its import goes. The subscribe-and-collect pattern into requestDisposables and disposables stays as it is.

In inject, navigator still comes from coreComponent. The dialer moves to appModule.getDialerPresenter(), the options checker to appDeps.rideOptionsChecker(), and the route presenter to uploadProvider.get(). That matches what trip-complete does with its repo. The null checks stay. I should confirm that uploadProvider really yields a RoutePresenter here and that appModule exposes the dialer under that name. The old subcomponent accessors probably still have other callers, so I won't delete them yet. A test should launch the banner action and check that the controller is created with the right supplier and consumer, and that its disposable is tracked and cleaned up with the screen. It should also check that inject fills in the dialer, the options checker and the route presenter with non-null values.